The per-number entries held under each contact's `memberIds` have misleading field names: `title` actually stores the phone number, while `number` stores the type label such as "Mobile". Every place that reads them looks wrong at first glance and is easy to get backwards. The goal is naming that matches the content, with no change in matching or display behaviour.

In the edit screen, two checks decide whether a recipient belongs to a group. Group recipients compare each member entry's `title` with the recipient's `text`. Individual recipients compare `title` with the recipient's `address` and record in `i` the first group that matches. Both comparisons are really phone number against phone number; only the field name hides that. The cause is the entry type itself. The cleanest fix is to rename it at the source: `number` holds the phone number and a new `label` holds the type. That beats adding comments at each call site, because the swapped names leak into every reader: the missed-call lookup, the group manager, both text watchers, the birthday task's "Mobile" lookup and the contacts adapter's "label: number" rows.

Because this is a rename, every former read of `title` becomes `number`, and every former read of `number` becomes `label`. A missed read of the old `number` would still compile but silently get the phone number instead of the label, so I have to check each use, including the code that fills these entries, which still needs a look. The matching here stays exact `equals` on strings. A test should pin down that a recipient whose address equals a member's phone number is still found in the right group, and that the adapter still shows the label before the number.